The loan repayment-plan mail dialog and the loan result screens misbehave in a few cases. An address with a plus sign, such as user+plan@…, does not reach the server unchanged. If the app's process is killed while the mail dialog is open, the dialog cannot be rebuilt with the saved address when the user returns. After the server rejects a send, a second send from the same dialog should still work. On the loan result screens, a reply with no result, or one in the wrong shape, must stop the pull-to-refresh spinner. Only the malformed reply should show the usual network-failure toast.

Today `HkjhDialogFragment` reads the saved email from a static `spn_user` field in `build`. Something else fills that field before the dialog is first shown. When Android rebuilds the fragment after the process is gone, statics start out null, so `build` calls `getString` on null and fails. The fix I want is to fetch the preferences from `getActivity()` inside `build` itself, every time. That way a fresh dialog and a restored one read the address the same way. I considered keeping the static and only adding a null check. That would still show an empty field after restore, and the whole point is that the user's address comes back.

The email is added to the query string with a plain append of the trimmed text. A `+` in a query string is commonly decoded as a space, so "user+plan@…" can reach the mail service with a space in it. Wrapping the value in `Uri.encode` turns the plus into its escaped form, and the other fields are left as they are. I'm changing the existing kept-email test to use a plus address instead of adding a new test. It then checks the whole path: the prefilled field, the send, and the address the fake server records.

`httpRequest` currently builds a new Volley queue on every send through `Volley.newRequestQueue`. That starts fresh network threads each time, and it probably skips whatever the test `Network` helper hooks into on the shared queue. Switching to `GjjApplication.getInstance().getRequestQueue()` makes the dialog behave like the rest of the app. To cover this, the error-path test carries on after the "贷款金额应大于0" toast: it answers success, sends again from the same dialog, and waits for "发送成功". That checks both that the dialog stays usable after a rejection and that a second request on the shared queue goes through.

For the restore case I build `DksshkjhActivity` through an `ActivityController` and save an address in "spn_user". I open the dialog, set `HkjhDialogFragment.spn_user` to null to copy what a dead process leaves behind, and call `recreate()`. Then I look up the fragment by the tag "HkjhDialogFragment" and check that its field shows the saved address. Clearing the static is what makes the test honest. Without it, recreate would still find the old value and the test would pass even with the current code.

The result screens need their own look. `DkssresultActivity`, `DksssdbjActivity` and `KdedssresultActivity` all start a request on setup and show a refresh spinner through `PullToRefreshAttacher.get_2`. I still need to check how each one parses the reply. A success code with no "result" key, or with "result" set to a string, probably throws before the spinner is stopped, or ends in a path that never stops it. The behavior I want: a missing result stops the spinner quietly, and a result of the wrong type stops it and shows "网络请求失败！". That matches how the other screens handle a reply that is not a list.

The test runs both replies through all three activities with one intent that carries "surplusLoanAmount" and "commercialLoanAmount". It resets `ShadowToast` before each run and waits until the spinner is no longer refreshing. It then expects the failure toast only when the reply contains "result", and expects no toast at all when it doesn't. Waiting on the spinner instead of on a toast matters here: in the no-result case there is no toast to wait for, and the test would otherwise time out or pass too early.